The automation screen for the smart relay misbehaves in three ways. Scenario updates from the device arrive off the UI thread and change the list that backs the adapter on that thread, while the adapter may be reading it, so the list can get out of sync or crash. A newly created scenario can get an index that another scenario already uses, so later edits or removals hit the wrong entry. Typing a delay that is too large to be a number crashes the app. All three should be fixed so the screen stays stable and indices stay distinct.

In onCreateView the fragment registers a ScenarioObject.InterfaceScenario whose callbacks (onAdd, onRemove, onGet, onEdit) change the scenarios list right away, on whatever thread calls them. Only notifyDataSetChanged is sent to the UI thread, via getActivity().runOnUiThread, and only if an activity is attached. Those callbacks probably come from a communication thread. If so, the list the adapter reads during layout is being changed from another thread, and the adapter can see a size that does not match its last notify. I want every change to the list to happen on the main thread.

runOnUiThread does not help here, because it needs an activity and the existing comment says the list should still be kept current while the fragment is detached. So I'll keep a Handler bound to Looper.getMainLooper() as a field and post the whole body of each callback: the change to the list plus the notify, which still only runs when getActivity() is not null. onGet gets an ArrayList from the caller. The caller may reuse or clear that list before my posted runnable runs, so I copy it on the calling thread before posting. The Scenario objects passed to onAdd and onEdit are captured by reference, which is no worse than today. One side effect is that a runnable may run after the view is destroyed. The list change is harmless then, and the null check on the activity guards the notify the same way it does now.

The second problem is in the launcher that creates a scenario. It assigns new Random().nextInt(256) as the index. onRemove deletes every entry with a given index and onEdit replaces the first match, so a collision between two scenarios breaks both operations. I'll add a helper that collects all values from 0 to 255 that no entry in scenarios uses and picks one at random. That keeps the random spread the old comment describes, and a value is only reused once all 256 are taken; then it falls back to any random value, because there is nothing better to do. The helper runs inside the activity-result callback on the main thread, so reading scenarios there agrees with the new rule that changes happen on the main thread. The list may still be missing scenarios the device has but has not reported, which I can't solve locally.

The third problem is the delay dialog. It checks only that the input is not empty and then calls Integer.parseInt. Input the number parser can't handle, such as a value too large for an int, throws NumberFormatException and crashes the app. I'll catch the exception and set D to -1. That reuses the existing range check (greater than 250 or less than 0), so the user sees the delay_between_0_250 toast and nothing new has to be written.

Nothing outside this file needs to change. The interface methods keep their signatures, and ScenarioObject.Add is called the same way.

Tests should check several things. Calling the callbacks from a background thread must leave the list changed only after the main looper runs, and onGet must survive the caller clearing its list right after the call. The index helper must never return a value already in scenarios while a free one exists, and must return a value from 0 to 255 when all are used. An overflowing delay string must produce the toast instead of a crash.